The internal classes for nodes of the in-memory OLE entry tree are called `Entry2` and `StreamEntry2`. The "2" says nothing about what they are, and `Entry2` is easy to confuse with the public `Entry` interface. They need clear names, with no change in behaviour.

Today every place that walks the tree casts its list elements to `Entry2` to reach `getDirectoryEntry()`. Here, both the debug dump and the loop that fills the 128-byte directory entry buffers do this. So do the writable file system, the layout builder, the entry collector and the root entry's copy logic. The stream subclass is tested with `instanceof StreamEntry2`. The class comments already say "An entry of the tree" and "A stream of the tree", so I'm naming the classes after that: `TreeEntry` and `TreeStreamEntry`. I'm not folding them into the public `Entry`, because the internal type carries the `DirectoryEntry` and parent link that callers shouldn't see.

This is a pure rename. Both classes are package-private, so public API shouldn't change. Every cast, `instanceof`, parameter and return type that names the old classes has to move with them, or the build breaks. The compiler will catch any I miss. The main check is that existing read and write round-trip tests still pass and produce the same bytes as before.